The web activity's URL-loading entry point is called `loadUrl2`, an unclear name that hides that it is the main way to load a page. It should be renamed `loadUrl`, keep its current behaviour, and stay overridable by subclasses such as the Baichuan web activity.

Today `loadInitialUrl` reads the "url" extra and passes it to `loadUrl2`. When `webView` is set and the URL is non-empty, that method wraps http addresses with `WebUtils.buildCookieUrl` before loading. `BCWebActivity` overrides both methods. Its `loadUrl2` falls back to `super.loadUrl2` for an empty URL, a non-http URL, or when `BaichuanHelper.isDisabled()`, and otherwise takes its own path. The "2" suffix says nothing about what the method does, so I am renaming it to `loadUrl` rather than adding a new method and leaving the old one as a forwarding alias.

The rename has to be applied everywhere together: the base definition, the override, the `super` call inside the override, and both `loadInitialUrl` implementations. Any other callers of `loadUrl2` elsewhere in the project still need a look. A test should confirm two things. First, the initial URL still goes through the subclass override. Second, empty and non-http URLs in `BCWebActivity` still reach the base load, with http URLs getting the cookie wrapper.